In the route editor, a selected point's label is meant to be bold, but it never is. Also, clearing the route leaves the old length displayed, and undoing the clear restores the points without their length. The label styling and the displayed length should stay consistent with what the route actually shows.

When drawing each spot, the code sets the label paint's typeface to bold for the selected point, or to the default otherwise. It then calls `label.paint.set(highlightPaint)` or `label.paint.set(outlinePaint)`. `Paint.set` copies every attribute of the source paint, typeface included, so the bold choice is overwritten each frame. The fix is to copy the base paint first and apply the typeface afterwards. I prefer that over putting the typeface on `highlightPaint` and `outlinePaint` themselves, because those paints are probably shared with other drawing, and reordering keeps the change local.

In the clear handler, `routePoints` is emptied but `routeLength` keeps its old value. I'll set it to 0.0 there. In the restore handler, the points come back from `savedRoute` but the length is never recomputed, so it should call `updateLength()` before `refreshMap()`. The restore probably works even when `savedRoute` is empty, and `updateLength` should handle that case. A test should check three things: a selected point's label paint ends up bold, the length is zero after a clear, and the length after a restore matches the length before the clear.